The image chooser tests repeat themselves. Every test builds the chooser from the same long constructor call over the temporary folder, and the logic that finds an image's thumbnail button and clicks it exists twice: once written inline in the first test's driver and once as a helper lower in the file. The helper's null check is also misleading: it treats a missing button as a match and then dispatches an event on null. I want these tests shorter and consistent, with one way to build the chooser and one way to click an image.

Right now each of the four tests in ImageChooserTest constructs its chooser with new ImageChooser(null, "Images", root path plus File.separator, "images", "thumbs"). The first test holds the path in a local first, and the others build it inline. The arguments are identical everywhere, so I'll move the construction into a small private chooser() method. If the layout of the temporary folder ever changes, the chooser's construction needs to be edited in only one place.

Clicking an image has two copies. The first test's anonymous WindowDriver walks ImageButton instances by index through find and clicks the one whose getFile matches tabby. The static click helper further down does the same thing against an ImageChooser. I'll keep one static helper, move it up beside chooser(), and have it take a Window. Both callers then work: the driver hands drive() a plain Window, and movesAnImageShownInTheAllView passes the chooser itself, which the test already treats as a window when it calls WindowDriver.find on it. I'm keeping it static and calling WindowDriver.find explicitly, so it behaves the same inside the anonymous subclass, where find was inherited, and outside it.

The current helper's loop condition is button == null || button.getFile().equals(file), and on that branch it calls button.dispatchEvent. So when find runs out of buttons and returns null, it does not stop. It dereferences null anyway. The null check looks like a guard but protects nothing. I'll drop it so the condition reads as plain matching on the file. A lookup for an image that isn't shown still ends in an exception, just as it does today. That is worth turning into a proper assertion at some point, but I won't claim this cleanup fixes it.

The same kind of tidying is due elsewhere in this area. MacFileChooserTest has the loop that counts path levels up to the root copied into two tests, and that belongs in one small helper too. MacFileChooser keeps a currentDirectory field that setCurrentDirectory writes but, as far as I can tell, nothing reads; I should confirm that before deleting it along with its assignment. WinFileChooser has a fileFilter field that probably is also unused, and I still need to check its uses before I remove it. The WindowDriver class comment describes option panes as answered by "typed into its field or chosen in its box". It should state the two cases separately: an answer typed into a field with the first button pressed, or an answer chosen from the list of choices.

No behaviour should change, so the existing tests are the check. makesThumbnailsAndSelectsClickedImage must still confirm the 75-pixel rex thumbnail and that the clicked tabby ends up as the selected file. The move, PNG and deleted-thumbs-folder tests should pass unchanged with the shared chooser() method. The Mac column tests should still find exactly the column at the level count and none beyond it.